Several scan-job behaviours are wrong and need fixing. A memory-card scan (type 3) that finds no installed apps on external storage never marks its job finished, so callers wait forever. Apps flagged as system are reported as user apps whenever they have an install time. Install-triggered memory-card jobs get the wrong cache origin. A skeleton rescan that comes back expired, unauthenticated or offline is ignored, and the job keeps scanning. Tests should pin down all of these.

Today PackageLookupThread returns early when its lookup list is null or empty, and a comment says outright that this skips finish even for types 3, 6 and 8. For a memcard job with no apps on external storage, jobStore.finished therefore never moves. I will call jobStore.finish(start) for those three types before returning, rather than dropping the early return, because the rest of the method needs a PackageManager and real entries. In the same method isUser is simply firstInstallTime > 0. A system package with an install time ends up both user and system. So isUser also has to require !PackageUtils.isSystem.

In ScanRunner the fromInstall switch maps case 2 to MEMCARD_INSERTED, but the memcard job is type 3, so I will correct both the case and the comment. The skeleton branch discards the result of its second scanFile. When that result is EXPIRED, AUTHENTICATION_ERROR or ERROR_NO_NETWORK, I will set result to 102 or 104 and break, so no more files are scanned.

For tests, packageJobScansTheApkAndA13StoresItsDetails will set FLAG_SYSTEM on the shadow package info and assert that system is true and user is false. memcardJobScansExternalStorage will turn on ULSETT_a13 and poll jobStore.finished, up to 100 times with 50 ms sleeps, since the lookup runs on its own thread. Then it asserts that the count is above zero. A companion step test can check that an expired skeleton answer yields 102 and leaves a later file with no result.